In TensorOp, the constructor parameter is called `tf` and it is stored in a field called `model`. Neither name says that the object is a Transform applied to the tensor buffer. The naming should be clear and consistent so readers don't assume a model is involved. Behaviour must not change.

TensorOp takes a Transform in its constructor. It keeps it in a private final field named `model`. In `process` it calls `model.transform(image.getTensorBuffer())` to get the new buffer, then builds a TensorImage from that buffer's data type. Calling the field "model" implies a learned model, but the type is just Transform. The short parameter name `tf` is also unclear. I want the field and the parameter both to be `transform`, with `this.transform = transform` in the constructor to resolve the shadowing.

This is only a rename. The field is private, so nothing outside the class can refer to it. The public constructor signature keeps the same type, so callers are unaffected; only the parameter name changes. The one other use of the field is in `process`, and it becomes `transform.transform(...)`. That reads a little repetitively, but it is correct. Existing tests of `process` should still pass unchanged, and no new test is needed.